The web view destination's `content` composable types its back callback as the raw `kotlin.jvm.functions.Function0<*>` interface instead of a Kotlin function type. Callers should be able to pass an ordinary lambda and see a normal Kotlin signature, consistent with the other destination screens.

Today `content` takes `onBack: Function0<*>`, which forces an import of `kotlin.jvm.functions.Function0` and shows a JVM-level interface in a public Compose signature. Behaviourally it is still a no-argument callback, so `() -> Any?` expresses the same contract in idiomatic Kotlin. I'm choosing `Any?` as the return type rather than `Unit` so that existing call sites whose lambdas return some value, which `Function0<*>` allowed, probably keep compiling. Nothing else in the body changes. The parameter is only renamed in type, and `modifier`, the `NavBackStackEntry` cast and the `WebViewArgs` construction stay as they are.

The garretix destination needs the same treatment for `onBack`, `onLaunch` and `onAction`, which move from `Function0`/`Function4` to their function-type equivalents, and probably further destinations do too. While I'm here I'll drop the unused import and put the `app.navigation.webview.WebViewArgs` import after the `androidx` ones. Navigation graph callers should still be checked to confirm they compile unchanged. A test only needs to pin down that passing a plain lambda as `onBack` compiles and that the lambda is invoked when the back action fires.